The landing page selection screen no longer builds against the current shared helpers. The resource and preferences helpers, the list row model, and the fragment's options-menu hook no longer match how this Kotlin fragment calls them. The same mismatch shows up in the sibling requisition and authentication screens. The screen should compile again and behave exactly as before. That means the title message, single-row selection highlighting, the confirmation dialog, storing the chosen landing page, and notifying the calling fragment should all work unchanged. Until it builds, the app cannot ship.

Today `LandingPageFragment` reads strings through `AppResources.resources` and preferences through `AppPreferences.instance`. It does this in the action bar message, the landing page notice, the dialog title, and the OK button label, and when it reads "userId" and writes "landingPagePos". In `onSelect` it clears every model's `selected` flag and sets it on the tapped row. It also overrides `onPrepareOptionsMenu` with a nullable `Menu?` parameter. None of this logic is wrong. The trouble is that the names it relies on no longer resolve, and the override's parameter type no longer matches.

The probable cause is that the helpers and the row model are now exposed as Java-style getters and setters. Kotlin's property syntax only works on instance getters, not on static ones. If `AppResources.getResources()` and `AppPreferences.getInstance()` are static accessors, the short property form fails, and I have to call the getters directly. The same reasoning covers the row model: a boolean exposed as `isSelected()` and `setSelected()` shows up in Kotlin as `isSelected`, not `selected`. The superclass now declares the menu parameter as non-null, so the override has to take a plain `Menu`, or it will not override anything. I could add Kotlin-friendly properties to those helpers instead. But other screens are being moved onto the same calls right now (`showActivityMessage`, `binding.setEnabled`, `resetActivityLoader`), so matching the shared API here is the consistent choice.

Behaviour has to stay identical. The preference keys "userId" and "landingPagePos" stay as they are. The stored value is still the index in `allLandingPages` as a string, so a missing name still writes -1. The dialog is still non-cancelable. The target fragment still gets `onActivityResult` with `RESULT_OK`. The existing `if(menu != null)` check inside `onPrepareOptionsMenu` becomes always true once the parameter is non-null. It is harmless and I can leave it for now, though the compiler will probably warn about it. I still need to check any other Kotlin callers of these helpers and of the model's flag for the same breakage.

A test should confirm that tapping a row leaves exactly one model with `isSelected` true, at the tapped position. It should also confirm that confirming the dialog writes the correct `landingPagePos` and fires the target fragment's result. Beyond that, the main check is that the module compiles and the menu override is actually called.